The feature-flag manager works, but its Split code is nearly unreadable. The client field, the factory, the event callbacks and the treatment lookup all use short, unclear names such as `jh.f_2`, `jh.l_2`, `a`, `b` and `d`, not the Split SDK's own public types and methods. Nobody can tell at a glance which call builds the factory, which registers a listener, or which reads a treatment. Please rewrite the flag setup against the SDK's public API, so that `FeatureFlagManager.splitClient` is a real Split client. Keep the current behaviour the same: the localhost mode, the anonymous fallback key, the timestamp saving and the WEBVIEW handling.

Today `initialize` reads the API key from `EnvHolder.env` and loads the stored user. It uses the user's email as the matching key, or "skip_user" when no user is stored. It builds a factory inside a `synchronized` block, choosing a local factory when the key is "localhost" and a remote one otherwise. It then takes a client and registers two listeners. On SDK_READY, one callback saves the current time under "split_updated_at", and the view-side callback reads the WEBVIEW treatment through the shared `splitClient` field. On SDK_UPDATE, only the timestamp is saved. All of this goes through names like `jh.q_2`, `rh.e_2`, `kh.a_2`, `nh.f_2`, `a()` and `d(...)`, whose meaning I can only infer from context.

The need is readability and maintainability, not a behaviour fix. The structure already matches the Split Android SDK's public surface one to one, so I can map each call directly:
- the factory type becomes `SplitFactory`;
- the remote branch becomes `SplitFactoryBuilder.build` with a `Key` and a config from `SplitClientConfig.builder().build()`;
- the local branch becomes `SplitFactoryBuilder.local(result, applicationContext)`;
- `factory.client()` returns the client;
- listeners register via `on` with a `SplitEventTask`, overriding `onPostExecution` and `onPostExecutionView`;
- the treatment lookup becomes `getTreatment`.

I'd rather do this than wrap the existing opaque calls in nicely named helpers, because that would keep the unclear dependency. The old config expression `jh.g.a_2().a()` probably yields the default config, which is what the builder call gives. The local builder no longer takes a config argument, which I believe matches the public signature, but I'll double-check.

Everything around the SDK calls must stay as it is. The `synchronized` lock moves to `SplitFactoryBuilder::class.java`, which keeps one lock object for factory creation. The "skip_user" shared key stays, as does the `runCatching { ... }.getOrThrow()` wrapping. The ready view callback should keep reading through `FeatureFlagManager.splitClient` rather than its `client` argument, as its comment says. The when-mapping stays: "on" is true, "off" is false, and anything else falls back to false for WEBVIEW. I'll keep the empty `onPostExecutionView` on the update listener.

Changing the type of `splitClient` breaks every caller that uses the old method names. `FragmentHistoryManager` calls `splitClient?.b(flag.key)` with the same WEBVIEW mapping, so it has to switch to `getTreatment`. I should search the project for any other use of the field's old methods.

Tests should pin down behaviour that must not move:
- a "localhost" key produces a local factory;
- SDK_READY and SDK_UPDATE both write a "split_updated_at" timestamp;
- a WEBVIEW treatment of "on" yields true, "off" yields false, and any other value or a null client yields the false fallback, both here and in `FragmentHistoryManager`.